On this map screen the map never gets set up. The activity is never registered with the map fragment, so the ready callback that centres the camera and prepares the map does not run. The map should initialise when the screen opens, whatever the ad status.

Right now the activity imports CameraPosition and LatLng and probably has a callback that positions the camera once the map is ready. Nothing ever asks the map fragment for its map, though, so that callback never fires and the screen shows an unconfigured map. The parking screen, A_Parking, has the same gap. I plan to close it there too, so both screens follow one pattern. At the end of the setup block, after the listener that reacts to adHelper.getAdsStatus(), I look up the SupportMapFragment by R.id.map through getSupportFragmentManager(). Then I call its method a with this as the callback. The name a is unclear, but it is the call that takes the ready listener.

Placing the call after the ad handling means it runs on every path, not only when ads are off. I reuse the fragment already declared in the layout instead of building a map fragment in code. If the layout lacks a fragment with id map, the lookup returns null and the call crashes, so I still need to check each layout. A test should confirm the ready callback fires once when the activity is created.